When setting an image as the wallpaper or saving it to storage fails, the app gives the user no feedback. The error is only printed to the log, so the user may think it worked or be left guessing. A failed wallpaper change or save should show a short visible message saying it did not succeed.

In ShowSuccessImageActivity, the wallpaper dialog's onClick calls wallpaperManager.setBitmap on the imageView drawing cache. It shows "Wallpaper Changed Successfully" on success, but the catch only calls printStackTrace. The save path has the same gap. It shows "Saved to" plus the card root path when it works, while both the FileNotFoundException and IOException handlers only log. The comment above setBitmap says outright that a failure is only logged. I drop that part of the comment, since it will stop being true. The fix is to add a Toast in each catch, with "Wallpaper could not be changed" at LENGTH_SHORT and "Image could not be saved" at LENGTH_LONG, matching the length of the success message in each case.

I keep the two separate catch blocks rather than merging them, so the edit stays minimal. ViewAllImages and wallpaperActivity have the same silent catches, so I give them the same messages to keep the wording consistent. A test should force setBitmap or the file write to throw and check that the failure toast appears and the success toast does not.